On the recipe detail screen, three of the presenter's collaborators are empty objects with no members and nothing behind them. One is meant to say whether a recipe may be scaled, one whether its device-agnostic steps are shown, and one what the user's language code is. Because of this, the presenter cannot ask whether the open recipe is one the user created, cannot read that feature toggle, and cannot learn the app's language tag. The screen should wire real, data-backed collaborators for these three, so that scaling, step display and language-dependent behaviour reflect the actual recipe, configuration and locale.

The recipe detail module builds the presenter by hand and passes most collaborators positionally. Three of them are constructed with no arguments: `CustomerRecipesRepository3()`, `IsDeviceAgnosticRecipeStepsEnabledUseCase()` and `MarketCodeHolder()`. Each of those types is an empty class whose doc comment says the presenter calls none of its members. So nothing real is reachable through these constructor slots. That is the gap: the types have no dependencies and no behaviour, and the module has nothing to give them.

I want each slot to carry something backed by existing data, and I don't want to change the presenter's parameter types. For scaling, I turn `CustomerRecipesRepository3` into an interface with `isRecipeCustomerOwned(recipeId)` returning `Single<Boolean>`. `CustomerRecipesRepositoryWrapper` already wraps a `CustomerRecipesRepository` under that type, so I implement the method there: a recipe counts as owned when its id is among the created recipes from `sync(false)`. The module then passes `CustomerRecipesRepositoryWrapper(get())`. For the device-agnostic steps, `FeatureToggleHolder4` already reads a toggle through a repository it holds. Making `IsDeviceAgnosticRecipeStepsEnabledUseCase` a typealias for it keeps the presenter's parameter name and type intact. The module then constructs `FeatureToggleHolder4(get())`, and I switch the import to match. `MarketCodeHolder` takes a `RepositoryNameProvider` and exposes `invoke()` as a deferred `Single` of its language tag, so the module passes `MarketCodeHolder(get())`.

I could have kept the empty classes and injected the real sources somewhere else. But the presenter's constructor is the only seam the module offers, and reusing the existing wrapper and toggle holder avoids a second parallel type for each concept. Each `get()` depends on Koin having a definition for the right type: `CustomerRecipesRepository`, whatever `FeatureToggleHolder4` takes, and `RepositoryNameProvider`. I still need to confirm those definitions exist in the graph this module loads. If one is missing, the failure would probably only show when the screen opens.

A few edge cases. A recipe id missing from the local created recipes yields false, not an error, and I should check what `sync(false)` does when nothing is stored. The language tag is read lazily through `Single.fromCallable`, so a provider change before subscription is picked up. `IsSupportedRecipeTranslationUseCase` stays constructed without arguments; its new `isSupported` always answers false. Several presenter parameters, such as `isRecipeScalingAvailableUseCase`, `isDeviceAgnosticRecipeStepsEnabledUseCase` and `isRecipeVariantsEnabledUseCase`, lose `private`, probably so tests can inspect what was injected.

Tests should pin down three things. The screen opens with this wiring, meaning the Koin graph resolves every new `get()`. The scaling collaborator answers true for a created recipe and false otherwise. The language holder returns the provider's tag. The activity tests for bookmarking and for a subscriber picking a three-portion variant should still pass with the module wired this way.